Navigation sends from fragments are spelled several different ways across the app. Some callers go through `FragmentValueSender.DefaultImpls.sendIfAllowed`, some through `FragmentValueSendHelper.sendIfAllowed`, and some through `sendIfAllowed$default`. Yet they all pass the same defaulted argument shape. The timetable bookmark page's event handler is one of them.

This makes it hard to see which path a navigation really takes, and easy to get one wrong. All of these callers should go through a single helper entry point. Each screen should still navigate to the same destination for the same event.

`TimetableNavigationHandler` receives a `viewEvent` and checks it against five event types in an instanceof chain. The types are `ShowTimetableDetail`, `ShowMultiLinkTimetableDetail`, `ShowDirectTorveRaList`, `ShowSydeLia` and `ShowInduction`. For each match it wraps the event in the paired navigation class and hands it to `FragmentValueSender.FragmentValueSendHelper.sendIfAllowed`. Every call has the same arguments: the bookmark page fragment twice, null, the navigation object, mask 1, and a trailing null. Any other event falls through, and the handler returns `Unit.INSTANCE`.

The argument list has the shape of a default-argument call: a mask of 1 marks the third parameter as omitted, and the null sits in that slot. But here the call goes to the plain `sendIfAllowed` name. Elsewhere the same shape goes to `DefaultImpls.sendIfAllowed` or to `sendIfAllowed$default`. So one logical operation has three spellings. Worse, `AreaClickAction` and `LinkClickAction` pass `result` in the slot the mask says is defaulted.

I want every caller on one helper entry point that is meant for exactly this masked form. The other option would be to keep the `sendIfAllowed` names and add overloads to cover each variant. That would keep the spread of names I am trying to remove, so I am not doing it.

In this file the change is mechanical. All five branches switch to the single entry point with the same arguments: both fragment references, null, the same navigation object, mask 1, trailing null.

The comment warns that a mismatched event and navigation pair throws `ClassCastException`. The pairs stay as they are, so that risk is neither added nor removed. The fall-through case still sends nothing. The same swap is needed in the other action and listener classes that navigate this way. In the two click actions the third argument should become null to agree with the mask.

I also need to confirm one thing before relying on the new entry point. The old name suggests sending is conditional, as the `RouteSummaryDateTimeListener` comment says ("it may not happen"), and the new entry point must keep that behaviour.

A test should cover each of the five event types. For each, it should check that exactly one send happens and that the navigation class matches the event type. It should also check that an unrelated event causes no send, and that a send is still suppressed whenever the old path would have suppressed it.